The favourite-toggling lookup in TranslationUiHelper still reads sourceText, translatedText, sourceLanguage and targetLanguage from history entries. Those names no longer match the history item fields MainActivity uses, so the helper is out of step and probably won't compile. It should match entries on the same fields.

The helper loops over dataext to find the history entry whose source text, translated result and two language codes match the current translation. It then checks historyDao().isFavourite and isInHistory by id. MainActivity does the same kind of lookup on plainText, result, parentCode and childCode. It is moving off parentText and childText. The helper still names a different set of fields, sourceText, translatedText, sourceLanguage and targetLanguage. Those probably no longer exist on the item type, so the two matching paths disagree.

I'm renaming the four field accesses in the condition so it lines up with MainActivity. The comparisons themselves stay the same: plainText against inputText, result against findText2's text, parentCode against fromLanguage, childCode against findText. The id-based DAO calls don't change. I still need to search the rest of the project for any leftover old field names. A test should check that a saved translation is found by this lookup and that its favourite state is reported the same way MainActivity reports it.